The doctor contact list takes its group type from a stored "groupType" preference and falls back to "3" when nothing is stored. That shared value can point at the wrong kind of group. The doctor list should always work with doctor groups, whatever happens to be stored in preferences.

Right now `initData` in `DoctorFragment` sets `groupType` from `PreferenceUtils.getString(context, "groupType", "3")`. `PatientFragment` reads the very same key with the same default, so the two lists share one stored value even though they show different kinds of contacts. The loaders already ask the database for groups using `TypeEnum.DOCTOR.getValue()` and `TypeEnum.PAIENT.getValue()`. So `groupType` can disagree with the groups actually on screen, and the magic "3" hides that gap.

I'll set `groupType` to `"" + TypeEnum.DOCTOR.getValue()` and add the `TypeEnum` import. `PatientFragment` gets the same fix using `PAIENT`. I'm not making the preference key per-fragment, because the kind of group this screen shows never changes. I still need to check what else reads or writes the "groupType" preference and whether anything depends on "3". A test should confirm the doctor fragment's `groupType` equals the doctor enum value no matter what is stored.